The barber booking screen offers start times where the chosen service does not actually fit. If a slot taken by another booking falls inside the service's span, the time still shows as bookable. Also, when a booking attempt is refused, the progress dialog stays on screen. Only truly free, consecutive runs should be offered, and a refused booking should clear the dialog.

In canServiceFitIfStartedInThisSlot I walk forward from the candidate start, adding to freeSeqSlotCounter for each free slot until it reaches selectedService.getSlots(). When a slot is not free, nothing happens. The loop just moves on to the next slot, so free slots on both sides of a booking get added together as if they were one run. That is why a 60-minute service can be offered right before someone else's 15-minute booking. The fix is to return false at the first slot that is not free, which makes "sequential" mean what the counter's name says. I also update the doc comment. The 23:45 spill into availableSlotsTheDayAfter stays as it is. A run that is still unbroken at the end of the day may still continue into the next day.

Separately, in the booking click path, when the guard before uploadBookedSlot fails, the handler returns but leaves the progress dialog open. I call SystemManager.destroyProgressDialog() before that return.

Tests should place another customer's booking inside a longer service's window and check that the affected start times drop out of the list, while the shorter service keeps the times where it still fits. I would also cover a run that crosses midnight, and check that no dialog is left showing after a refused booking.